The menu scene, like the other scenes, is driven by bare numbers and string literals. Scene changes use values such as 2, 4 or 8, sound effects use 0 and 1, the game mode is 0 or 1, and saved stats are read with keys like "HiEndless" and "PlayCnt" typed inline. Nobody can tell what a call does without looking up what each number means, and a typo in a key fails silently. I want these call sites to read by meaning, with identical runtime behaviour and saved data that still loads.

Today the menu sets mType to 2 and passes it to ScrollBg. The start button calls Scene_Main.setMode(0) and the endless button calls setMode(1). Both then call changeScene(8) to reach character select. Most buttons play MySe.play(0) and the back and exit buttons play MySe.play(1). renew() fills the counters from pref.getInt("TotalScore"), "HiEndless" and "PlayCnt", and the SE toggle writes pref.setBoolean("SE", ...). The digit count for the play counter is a literal 4. None of these values is wrong. The problem is that the meaning of each one lives only in the reader's memory, and the same numbers and strings are repeated across Scene_Endless, Scene_CharSelect, Scene_Select and probably more.

I'll replace each literal with a named constant grouped by what it means. SceneType gets MENU, CHARSELECT, ENDLESS, SELECT, MAIN and SCORE. SEType gets DECIDE and CANCEL, GameModeType gets STORY and ENDLESS, and MyPreference gets KEY_* constants. The play counter digit count moves into a PLAYCNT_DIGIT constant, which I'll make sure exists with the value 4 in this class. I'm keeping these as plain int constants rather than converting to Java enums. mType is handed to ScrollBg, and setMode, changeScene, setCharNo, setStageType and MySe.play all take ints today. Switching to enums would mean changing every one of those signatures and whatever switch statements consume them, which is a much wider change than renaming call sites. With ints, getMode() == GameModeType.STORY compares exactly as the old == 0 did.

The real risk is in the values, not the names. SceneType.MENU must be 2, CHARSELECT 8, SELECT 3, ENDLESS 4, MAIN 5 and SCORE 7. SEType.DECIDE must be 0 and CANCEL 1, and GameModeType STORY must be 0 and ENDLESS 1. The preference keys are worse, because the names are changing while the stored strings must not. KEY_HI_SCORE has to hold "HiEndless" and KEY_GAMES_PLAYED has to hold "PlayCnt". Likewise KEY_TOTAL_SCORE is "TotalScore", KEY_SE is "SE", and the stage clear keys are "ForestClearCnt", "SnowClearCnt" and "CaveClearCnt". If any of these drift, existing players silently lose their scores, play count, sound setting or stage unlocks. I also need to check that whoever writes these values, probably the result or main scene, is switched to the same constants, so reads and writes cannot diverge.

The other scenes follow the same pattern. In Scene_Endless, setStageType(0) becomes StageType.STAGE1. In Scene_CharSelect, setCharNo(0) and setCharNo(1) become PLAYER_L and PLAYER_R, so StageType and CharacterType need those values as well. While in Scene_Select I'll drop the getStageTime reads into local time arrays in onItemSelected. Nothing uses them, and removing them lets me avoid inventing constants for those time keys.

There are edge cases in the menu to keep as they are. The SE toggle still writes the inverse of getSeFlg() after playing DECIDE. mPushBtn handling and the setMenuGone ordering stay exactly the same. The comments that say "Mode 0" and "mode 1" still describe the values accurately, but I may reword them later to use the names.

For tests, I'd pin each constant to its old numeric or string value. Every SceneType, SEType, GameModeType, StageType and CharacterType entry should be checked, and so should every MyPreference key against the literal it replaces. One case deserves its own test: preferences written under "HiEndless" and "PlayCnt" before the change must still show up in the menu counters after it. A quick navigation check should follow as well. Start and endless must both reach character select, character select must route to select or endless by mode, and back must return to the menu.